When a list item that carries a req_id scrolls into view, the exposure only gets the usual Sensors show properties appended. Nothing reaches the CPA report endpoint, even though clicks, activations and downloads for whitelisted apps are already reported there. We want these request-backed exposures sent to CPA as "show" reports, so partners see exposures alongside the other events.

Right now ExposureViewHolder checks that the exposure properties hold a non-empty req_id and then calls PkgTrackingHelper.appendShowInfo(null, properties). That only enriches the JSON for Sensors. CpaReportManager reports click (1), active (3) and download (4) through the store API's reportDownload call, but nothing sends type 2 for a show. So I am adding a helper next to appendShowInfo in PkgTrackingHelper and pointing the exposure path at it. The helper takes a nullable PkgData. Since the view holder passes null, app_id, app_channel_id and app_package come from the properties instead. It reports only when the ids are positive, the package name is non-empty, and CpaReportManager.isInWhiteList accepts the app and channel pair. That keeps parity with the other CPA events and avoids junk requests.

The req_id comes from CpaReportManager.ensureReqId(properties, false), the same call appendShowInfo uses. The report goes through StoreManager.getAppComponent().reportDownload on the io scheduler, and a DisposingObserver keeps failures from crashing the scroll path. The reportDownload result is cast to Observable, which I should confirm matches its return type. Whether the exposure still needs the Sensors properties that appendShowInfo added also needs a look.

Tests should pin down that a whitelisted exposure with a req_id emits event type 2 with the right ids, and that missing ids or a non-whitelisted pair send nothing.